Several local variable names in the bond limit history version edit code describe the wrong thing. The Base64-serialized bond limit bill is held in a variable called innerAcct. The collection property in generateMultiPropValue is called currencyProp, even though any prop name can be passed in. The map entry in the history loop is called map. The sibling bond limit list has a similar generic dynamicObject variable. These names mislead anyone reading or maintaining the code. Rename them to match what they hold, without changing behaviour.

In getBizBillInfo I load the current bill through TmcDataServiceHelper.loadSingle. I pass the model's id and the "bdim_bond_limit" entity, then serialize the result to Base64. The local is named innerAcct, which suggests an inner account rather than a bond limit, so I call it bondLimit. In the history loop I iterate maps.entrySet() with an explicit iterator, and each element is stored in a variable called map. That reads like the whole map, not one entry, so entry is clearer. generateMultiPropValue is public static and generic over propName. Naming the collection property currencyProp suggests it only works for currency, which is probably a leftover from wherever the helper was first used. collectionProp describes it accurately.

I keep this to renames. I could also replace the explicit iterator with an enhanced for loop, but that is a separate cleanup. Keeping the edit to identifiers makes it easy to confirm that behaviour cannot change. The keys "fbasedataid" and "fbasedataid_id", the entity name, the serialization call and the logic that matches on the entry value but looks up by key all stay exactly as they are. All the renamed variables are method locals, so nothing outside each method is affected. generateMultiPropValue keeps its signature, and callers elsewhere need no change.

In the list class, the entry fetched through first.get() is held in dynamicObject and used to adjust advanceamt and availamt by limitadvanceamt. I rename it parentEntry for the same reason. Its subtract and add arithmetic stays the same. No new test is needed for renames. Existing behaviour worth keeping pinned includes the serialized bill from getBizBillInfo and the history rows built from hisHeadFields. It also includes the item count and contents of collections from generateMultiPropValue, which should be empty when no objects are passed. A compile plus the current tests should be enough.